The content display screen's view binding checks its views in an order that does not match how the screen is organised. The top-level pieces (the rating block, root container, ad label, loading view, end screen, content and error layouts, timeline sheet and no-internet panel) are looked up near the end, after many small controls. When the layout is incomplete, the crash names some minor control instead of the structural piece that is actually missing. I want those structural views and included layouts bound first, with all other views still required.

Right now `ActivityContentDisplayBinding.bind` walks its required IDs starting with `webView`, `videoView` and `thumbnail`. The structural views come much later: `llRate`, `rootContainer`, `errorLayout` and `contentLayout` sit after `mVideoView`, `adText` after `progressBar`, and `timelineSheet` and `noInternetLayout` near the very end. Each lookup breaks out of the `missingId` block on the first null. The `NullPointerException` therefore names whichever missing ID comes first in that walk. If a variant of the layout drops a container, the message points at something incidental. The included layouts (`LayoutLearnAndEarnBinding`, `TimelineBinding`, `NoInternetBinding`) are also bound late, so their own failures come up only after dozens of other checks.

I will put the screen-level views in one group at the front: `llRate`, `rootContainer`, `adText`, `loadingView`, `llEndScreen`, `contentLayout`, `timelineSheet`, `errorLayout`, `noInternetLayout`. The existing run from `tvHelpUsCorrect` through `hideReferralIcon` stays as it is. `webView` moves in just before `tvMessage`, and `dddd` moves up beside `btnFull`. `videoView` and `thumbnail` move next to `mVideoView`, ahead of `tvContentTitle`. I will use this one order for the field declarations, the constructor parameters, the constructor assignments, the lookups in `bind`, and the final constructor call. Keeping all five the same makes the class readable and makes a mismatch easy to spot. Another option is to leave the fields alone and reorder only the lookups. That would split the declaration order from the check order and leave the constructor out of step with both, which is harder to maintain.

The set of required views does not change. Every ID that is checked today is still checked, each keeps its declared type, and the three included layouts are still bound through their own `bind` methods. For a complete layout, the result is the same as before. The only visible difference is which ID gets reported when more than one is missing. A failure inside an included binding now also shows up earlier.

The main risk is the public constructor. It is positional and takes many plain `View` parameters. If a call site swaps `videoView` and `thumbnail`, or `rootContainer` and `contentLayout`, it still compiles and binds the wrong views without any warning. The call inside `bind` is one such caller. Any other direct callers, such as tests, previews or helpers that build the binding by hand, still need a look and must follow the new order exactly. Callers that only use `bind` or read the public fields are probably unaffected.

The sibling bindings are being brought into line at the same time. `LayoutRatingNewBinding` gets the same treatment: its title and subtitle move up beside the feedback title, and the review field, review layout and `tvPoor` move after the stars. `ContentItemBinding2` and `ComparisonBinding` gain static `bind` methods and the `ViewBindings` import. Those are separate files, but whoever uses them should check that the IDs they look up exist in the matching layouts.

A test should inflate the full layout, call `bind`, and check that every public field holds the view with its own ID. It should cover the same-typed pairs that are easy to swap, such as `videoView` and `thumbnail`, `errorLayout` and `contentLayout`, and `loadingView` and `rootContainer`. A second test should remove both a structural view and a minor control, for example `errorLayout` and `tvYes`. It should then assert that the exception message names the structural ID.